The mall list jumps back to the top every time data arrives, so loading the next page by pulling up loses the user's scroll position. When the network request fails, the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. A request still running when the fragment's view is destroyed can also come back to a view that no longer exists. The list should stay where it is as pages load. Errors should end the refresh with a short message, and leaving the screen should stop pending loads.

Right now the handler's case 0 builds a fresh ShopListLvAdapter over the shared list and calls listView.setAdapter on every load. Resetting the adapter on a ListView puts the scroll position back at the top. That is harmless for a pull-down reload, but it breaks pull-up paging, where new rows are appended to the same list. The onError callback is empty, so onRefreshComplete never runs on failure and the indicator hangs.

I'll create the adapter once in init(), right after the list is made, and set it on the listView there. The handler then only calls adapter.notifyDataSetChanged() and listView.onRefreshComplete(). I don't want to keep the adapter but still call setAdapter each time, because that resets the scroll just the same. upDataLV clears the list before the request. Since the ListView now holds a live adapter over that list, I have to notify right after list.clear(). Otherwise the view would hold stale counts while the data is empty, which can throw on the next layout. onError will end the refresh and show a short toast, "网络错误".

For lifecycle, I'll override onDestroyView and cancel the stored cancelable, since onCreateView sends a new request anyway. I should check that cancelable is always assigned before the view can be destroyed; otherwise this is a null dereference. A test should pin three things: the scroll position is kept after a pull-up load, the list reloads cleanly after a pull-down, and the spinner stops and the toast shows on a failed request.